The flow continuation frames in coroutine.flow are built on the project's own SuspendFrame and SuspendCallback types. Because of that they cannot be passed to, or resumed by, standard Kotlin coroutine machinery. The frames, including SubscribeContinuation, should be genuine Kotlin continuations so they can interoperate with the Kotlin coroutines runtime.

SubscribeContinuation extends suspension.SuspendFrame and takes a coroutine.SuspendCallback as its completion. Its state lives in plain fields: invoker, source, value, result and label. Every sibling frame in coroutine.flow follows the same pattern, and so do the SuspendFunction and SuspendInvoker signatures. That ties every suspend step to the custom callback type. Nothing produced by the Kotlin compiler or by kotlinx.coroutines can act as a completion here. I considered wrapping or adapting at the boundaries. That would still leave two parallel continuation hierarchies, so I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion type to Continuation<Object> directly.

The fields and the label-based state machine stay as they are. Only the superclass and the constructor parameter change. The same edit goes into every frame and both interfaces, and JobHandle becomes kotlinx.coroutines.Job in AwaitContinuation. Callers that still pass a SuspendCallback need updating. I also need to check that each frame's resume entry point still matches what ContinuationImpl expects. A test should resume a frame through a real Kotlin continuation and confirm that the label and result round-trip correctly.